Tapping LG remote keys such as Live TV or the channel list shows an interstitial ad whenever the service holder reports a connection. That means an ad can follow nearly every tap. The extra channel-key actions also force a reconnect, which is an odd side effect for a simple key press. Ads should come up only when a remote-button ad is actually due, and those other actions should restart the ad pacing rather than touch the connection. This keeps the remote usable while ads stay at a sensible frequency.

Today, the Live TV and channel-list branches in LgChannelKeyAction launch the app on the controller when there is one. They then check fragment.getServiceHolder().isConnected(), and if that holds they load InterstitialAdManager.loadedAd and show it against requireActivity(). Connection state says nothing about how often the user has already seen an ad, so a connected user gets one on every Live TV or channel-list press. The remaining cases (2, 3 and default) call getServiceHolder().reconnect(). Reconnecting from a key handler is probably just a leftover, and it may drop a working session.

I plan to route both decisions through the fragment's component. The ad gate becomes getComponent().isRemoteBtnAdDue(), and the other cases call getComponent().resetRemoteBtnCount(). I prefer this over keeping isConnected() and adding a counter inside this class, because RemoteMenuKeyAction has the same gate and gets the same replacement. A shared counter on the component keeps the pacing consistent across the whole remote instead of per handler. The controller null checks before launchApp stay as they are, and the ad block's body stays the same. Only its condition changes.

I still need to confirm that the component exposes isRemoteBtnAdDue and resetRemoteBtnCount with the counting semantics I expect. I also need to check whether the due check increments the counter itself. Tests should verify three things: the ad is not shown on every press, it is shown once the threshold is reached, and cases 2, 3 and default reset the count without calling reconnect.